Screens get dates as text in one pattern, such as "MM/dd/yyyy", and need to show them in another, such as "MMM dd, yyyy". The shared date utility can't re-express a date string this way today. Text that isn't a valid date should pass through unchanged instead of crashing the screen.

ECIUtil already has date helpers such as the isSameDay comparison, but none of them take a date as text and give it back in a different pattern. I'm adding a single method that takes the string plus source and target patterns. I'd rather callers not each build their own SimpleDateFormat pair and handle failures separately. I pin both formatters to Locale.US so month names like "Mar" don't change with the device language. I leave the time zone at the device default, which is fine for pure dates. It just needs to be documented.

If the input doesn't match the source pattern, parse throws ParseException. I catch that, treat it as null, and return the input unchanged. I only catch ParseException. A bad pattern string still throws IllegalArgumentException, because that's a programming error and should surface. Tests should cover "03/05/2024" going from "MM/dd/yyyy" to "MMM dd, yyyy" and becoming "Mar 05, 2024", and garbage input coming back as-is. Callers that need this probably still need wiring up and should get a look.